On the "me" tab of the main screen, a pull-to-refresh that is still in flight when the main activity is closed can land afterwards. The refresh then loads user data into a fragment whose screen is gone and may crash. Once the screen has closed, a pending pull should do nothing.

Today MyFragment's onRefresh starts a load of the user's data. When there is no user info, as for a guest, it probably posts a delayed step, and the existing guest test idles about a second before it checks that the name reads "登录" and that refreshing has stopped. Nothing ties that delayed work to the fragment's lifecycle. If MainActivity is paused, stopped and destroyed in between, the callback still runs and touches views or the activity that no longer exist. The fix probably belongs in MyFragment: drop the pending posts when the view is destroyed, or check that the fragment is still added before the callback acts. Removing the callbacks is cleaner than scattering null checks.

The test should reproduce exactly this. Open the me tab for user 13800000001, clear the user info, call onRefresh directly, destroy the activity, then idle past the delay. It passes if nothing throws. Other screens get similar teardown tests, such as the main screen hearing no house change after it closes, so the same lifecycle care probably applies there too.